HGFlowLayout breaks in two common situations. A child added without explicit margin layout params, for example through addView(view) or from XML, crashes on the cast to MarginLayoutParams during measure or layout. A child set to GONE still takes part in line wrapping and sizing, so it can force a wrap or leave spacing where nothing is visible. The layout should accept children without margin params, treat GONE children as absent, and size its lines and height correctly even when the trailing children are GONE or every child is.

Both onMeasure and onLayout cast each child's params straight to MarginLayoutParams. The class does not override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) or checkLayoutParams, so ViewGroup probably hands out plain LayoutParams and the cast throws. Overriding all three to produce and require MarginLayoutParams fixes this where it starts. The alternative of guarding each cast with instanceof and treating the margins as zero would have to be repeated in both passes and would still drop margins the user meant to set. The XML path through generateLayoutParams(AttributeSet) still needs a look, to confirm it also yields margin params.

Neither loop checks visibility, so a GONE child is measured and placed like any other. I'll skip GONE children at the top of both loops. That creates a problem in onMeasure. The final line is closed inside the loop when i == childCount - 1, and if the last child is skipped that block never runs. The last line's width, its height and the lineCount increment would all be lost. So I'll move the close-out after the loop and guard it with !isFirst, which is true exactly when at least one visible child was processed. With no visible children, lineCount stays 0 and the height is only the padding, the same as the existing comment says for no children at all. The lineCount > 1 logic that follows then sees the right count.

Tests should cover a child added with no params, which should measure and lay out without throwing. A GONE child in the middle should not affect wrapping. A GONE last child should still count the line before it in the height. A layout where every child is GONE should measure to padding only. Measure and layout must agree on line breaks in each of these cases.